The bottom-sheet dialog for choosing a local game to configure is hard to read and maintain. Its calls to the support library, RxJava, ObjectBox, ARouter and the utility library use unclear one- or two-letter names like `a()`, `b()`, `d()`, `e_2`, `f` and `g`. Nobody can tell what the code does without tracing each call. The fragments that open this dialog and pass it observables have the same problem. I want all of these to use the libraries' normal public API names. The app should behave exactly as it does now.

Today `GameSelectDialog` extends `android.support.design.widget.b` and overrides `a(Bundle)` to build its dialog. It inflates the layout, makes the parent background transparent and starts loading packages. The close button calls a bare `a()`. The add-game confirm dialog uses `g::a` as its cancel listener and `dialog.a()` after confirming. Launching the game goes through `com.blankj.utilcode.util.b.d`. The float provider comes from `com.alibaba.android.arouter.a.a.a().a("/float/provider")`. Package loading is a chain of `e_2.a`, `.b`, `.a` and `.a`, fed by an emitter that calls `a` and `n_`. Filtering reads configured games through `getBoxStore().d(...).h().a(...).b().d()`.

None of this is wrong at runtime. The problem is that every name hides its meaning. A reader has to work out from the argument types that `a(Bundle)` returning a `Dialog` is `onCreateDialog` and that a no-arg `a()` on a dialog fragment is `dismiss`. The same guesswork applies to the Rx chain. The first `a` takes a subscribe source, so it is `create`. `b` takes a function, so it is `map`. The next `a` takes the scheduler transformer, so it is `compose`, and the last `a` takes an observer, so it is `subscribe`. The emitter's `a` and `n_` are `onNext` and `onComplete`. On the box store, `d(Class)`, `h`, `a(property, true)`, `b` and `d` read as `boxFor`, `query`, `equal`, `build` and `find`.

I will rename in place to the real API names rather than add a wrapper or helper layer over the unclear calls. A wrapper would leave the unclear names underneath and add indirection for no benefit. A direct rename keeps each call site the same shape, so the behavior is easy to compare. The superclass becomes `BottomSheetDialogFragment` and the fragment type becomes `DialogFragment`. The emitter gets a proper `ObservableEmitter<List>`, which matches the raw `List` cast already used on the subscribe source.

I must not change behavior along the way. The confirm dialog is still dismissed even when there is no activity and nothing is added. The app is still launched before the adjust page is posted, and the 800 ms delay stays. The same action string is still passed twice to `sendFloatAction`. The filter still uses the installed flag and the linear contains check. The `@Override` on `onCreateDialog` is a useful guard: if I picked the wrong name, the build would fail instead of quietly dropping the dialog setup.

Callers have to change in step. `DeviceManagerFragment` opens this dialog with `a(getFragmentManager(), ...)` and closes it with `a()`, so those become `show` and `dismiss`. Its `showLocalGames` and `showKeymappingStatus` take `e_2` and need to take `Observable`. The interface that declares them probably needs the same edit, and I still need to check it. `GameLocalFragment` and `DownloadedFragment` use the same patterns for confirm dialogs, box queries and RxQuery observables, so they need the same sweep. Once a shared type like `e_2` changes, any file left behind will fail to compile, so I have to cover them all.

Compilation is the main check, since each renamed call has to resolve against the real library. Beyond that, a test should confirm four things. Opening the picker shows the sheet with a transparent surround. The close button dismisses it. The list excludes packages already configured as installed and shows application labels. Confirming an add launches the app and dismisses the confirm dialog even when no activity is attached.